The Excel study reports hard-code colour strings such as "FF000000", "FF4B4B4B", "FFECF0F8" and "FF83A1D7" directly in each report class. The same shades are typed again in several places, so the palette is hard to keep consistent, and changing a colour means searching every report by hand. In the two-axis variation report, the axis titles, axis values, matrix values and heatmap colour scale should take their colours from the shared report palette, the same way the other reports do. The rendered workbook should look exactly the same as it does today.

Today the two-axis report defines four style specs with raw ARGB strings. COLUMNS_AXIS_TITLE uses "FF222222". AXIS_VALUE and ROWS_AXIS_TITLE use "FF000000". MATRIX_VALUE uses "FF4B4B4B". The heatmap call to sheet.colorScale passes "FFECF0F8" and "FF83A1D7" as its low and high ends. The single-axis report and chart builder are being moved onto named colours held in ExcelReportStyles, and the sheet onto a named title font size. That leaves this class as one of the places that still duplicates the palette. So I replace each literal with a named constant on ExcelReportStyles: BLACK for the two "FF000000" uses, MATRIX_TITLE_TEXT for the column axis title, MATRIX_VALUE_TEXT for the interior cells, and HEATMAP_LOW and HEATMAP_HIGH for the colour scale.

I could instead keep private constants inside this class. That would still scatter the palette, though, and the goal is one place to edit colours. Some of these names, such as the heatmap pair and the matrix text colours, are probably only used here. They still belong beside the rest of the palette. I qualify them as ExcelReportStyles.X rather than adding static imports, which matches how this class already calls ExcelReportStyles.spec. I leave the font names and the size 12 alone. BODY_FONT_SIZE's value still needs a check before I could swap it in, and the task is about colours only.

The new constants have to exist in ExcelReportStyles with exactly the old hex values. I need to check whether BLACK and the others are already there and add any that are missing. A test should build a small two-axis report and assert that the font colours of the axis-title, axis-value and matrix cells are unchanged. It should also assert that the colour-scale formatting on the matrix interior still uses the same two endpoint colours.